There is currently no way to retire this app once its users should move to the main app. We want a remote switch: when the Remote Config key built from the app's codename plus "_disabled" is true, launching the main screen should show a dialog. The dialog's confirm button opens the main app's store page, not this app's own listing. The store link should carry a referrer tagged with this app's codename as the medium and "dialog" as the campaign, so installs from the migration are attributed correctly.

Today `MainActivity` launches and can show its own dialogs, such as the "enjoying" prompt the existing tests check. Nothing it does depends on a remote kill switch. Firebase Remote Config is already in use, since the app installs defaults that include an `sku` value of "premium". So the cleanest trigger is another boolean read from the same `FirebaseRemoteConfig` instance when the activity starts. I'll key it as `app_codename` + "_disabled" so every flavour gets its own flag without a separate resource.

When the flag is on, I want an `AlertDialog` rather than silently finishing the activity or redirecting straight away. Users should see why and choose to move. The positive button starts an ACTION_VIEW intent on a store web URL. The `id` query parameter names the main app's package, which must not be this app's own package. The `referrer` parameter ends with "&utm_medium=<codename>&utm_campaign=dialog". The referrer is itself a query string nested in a parameter, so it has to be encoded properly, or `getQueryParameter("referrer")` will cut it at the first ampersand. I'll use a web URL rather than a market scheme, because it resolves even without the store app, and the test can check its host.

The test has a timing trap. `setDefaultsAsync` probably replaces the whole defaults map. If the app's own defaults land after the test's, the flag is wiped. So the test first launches once, asserts that no dialog appeared, and polls until `sku` reads "premium". Only then does it set the disabled key to true and poll until `getBoolean` reflects it. Each poll is capped at 500 sleeps of 10 ms so a failure can't hang the run. It then launches again and clicks the positive button on the latest dialog. After idling the main looper, it inspects the next started activity's data.

The assertions should pin the host, that the `id` differs from `context.getPackageName()`, and the referrer's suffix. Asserting the exact target package would tie the test to one flavour. The first launch also doubles as a check that the dialog does not appear while the flag is at its default. The other test changes in this round, the difficulty rating flow and the dialog title layout, are independent of this work.